The questionnaire, account-application and ID-card reminder pages are the same "nothing here yet" notice page written out three times, differing only in the title and message. Any fix to that page's toolbar or layout then has to be made in three places. I want one shared page, with each tile supplying only its own title and text.

Today AskQueActivity sets the activity_notice layout and builds the toolbar. That means the "问卷调查" title, the status-bar padding and a navigation click that calls finish(). In initData it fills R.id.notice with "暂无问卷". NewEmployActivity and CardActivity repeat all of that with other strings. I could pull a new abstract base out of the three, but AskQueActivity is already the full working page. So I'll let it read its title and message from one overridable method, notice(), and make the other two pages extend it. The new base-class comment should say the other tiles work this way too.

Edge cases: CardActivity's message depends on isQz, which it sets in initParms. initData probably runs after initParms, but I'll check the BaseActivity order. initView also calls notice(), though only for the title, which doesn't depend on isQz. A test should check each page's title and message, including both isQz cases.